The room and booking dialogs set component centring with the bare literal 0.5f in setAlignmentX calls. Readers have to remember what that number means. The alignment should be expressed by its meaning, consistently across all these dialogs, with no change to how the layouts look.

In ShowRoomsDialog the scroll pane around roomList and the Refresh button are both centred horizontally in a Y-axis BoxLayout panel via setAlignmentX(0.5f). The same literal appears in RemoveRoomDialog, RemoveBookDialog, AddRoomDialog and AddBookDialog on labels, text fields, scroll panes and buttons. The value is correct, but it is a magic number. AWT already names it as Component.CENTER_ALIGNMENT, which is 0.5f, so swapping it in keeps behaviour identical. I'd rather use that existing constant than a local one, because it is the standard name and reads the same in every dialog.

Each of these files needs an import of java.awt.Component, because they currently import only Dimension and event classes from java.awt. JDialog is itself a Component, but the unqualified name still has to resolve, so I'll add the explicit import. Nothing else moves, and no test should need more than confirming the dialogs still build and lay out as before.